The wait-pay order detail screen shows the wrong original goods total and shipping/refund total whenever an item is ordered in a quantity above one. Each line is counted once no matter how many units were bought, so buyers see a total lower than what they owe. The totals should reflect each item's quantity.

Right now the loop over goodSkuAdapter's data adds each item's ot_price into goodsPrice and its shipping_price into refundPrice exactly once. Nothing in the loop reads the item's quantity, so a line with three units adds the same amount as a line with one. Each adapter item already carries getProduct_num(), so the simplest fix is to multiply both parsed prices by that count inside the existing try block. That keeps the current per-item NumberFormatException handling: a bad price still skips only that item, and the others still add up. I also want the comment to say that prices count once per unit, and its example should state one of each so it stays correct.

A quantity of zero now adds nothing for that item, which seems right. It is worth checking that getProduct_num() returns a number and not a string, and whether other screens total prices the same way. A test should cover mixed quantities along with one non-numeric price.